Voicemail playback has no test for one timing case. The user taps play on a voicemail and confirms the dialog, and the screen goes to the background before the stream has finished setting up. When that happens, no local record-streaming proxy should be left running for the abandoned stream. When the user comes back to the screen, tapping the same voicemail should still play it. This case is hard to reproduce by hand and easy to break without noticing, so it needs a deterministic regression test alongside the other voicemail and recordings tests.

The voicemail tests get their list through openCallsSubTab. That helper calls Steps.openMain() itself, then clicks the calls tab and picks the sub-tab. The test never holds the activity's lifecycle controller, so it cannot pause or resume the screen. I'll split the helper. The existing signature keeps calling Steps.openMain() and delegates to a new overload that takes a MainActivity. The new test builds the activity itself with Robolectric.buildActivity, using the intent that Steps.logIn starts, and calls setup(). It keeps the ActivityController so it can drive pause() and resume(). Existing callers keep their behaviour.

The hard part is making the stream's set-up finish after the pause, every time. I believe the app does this set-up on the AsyncTask serial queue, which needs confirming before I rely on it. If it does, I can block that queue: submit a task to AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch, tap play, confirm the positive button of the dialog that appears, pause the screen, and only then count the latch down. Anything queued behind the blocker then runs after onPause. I prefer this to short idle times, which would only sometimes hit the window. The ordering matters: the blocker goes in before the tap, and the latch is released only after screen.pause().

To see whether a proxy leaked, I'll look at live threads. The proxies serve on threads named "record-proxy", so a small helper collects every thread with that name from Thread.getAllStackTraces(). I take a snapshot after the list is open and before the tap. After the pause and release, the set must equal the snapshot. Comparing against a snapshot rather than expecting an empty set keeps the test independent of proxies that earlier tests in the same JVM may still have running. This depends on the proxy really using that exact thread name, so I need to check the name where the proxy thread is created.

The second half checks recovery. After screen.resume() and a short wait, I tap play on the same row again. I then wait in several steps so the posted work and the background queue both get to run, and assert that the voicemail model reports isPlaying(). The row must use the same model objects that were read before the pause, so I read the rows once and reuse that list. At the end the test pauses the screen again so that playback, and any proxy it started, is stopped rather than left to the next test.

The test should pin down two things: no extra record-proxy thread survives when the set-up completes after the pause, and a fresh tap after resuming still leads to playback. It should not depend on wall-clock luck. The latch on the serial executor fixes the ordering that matters.